Synchronous applet APIs cannot be called the asynchronous way: when the applet invokes one with a callback, its answer never reaches that callback. Any synchronous API should also work through the asynchronous path, reporting success or failure from its errMsg.

Each SyncApi subclass answers through invoke(event, param), which returns a JSON string or null. Nothing in SyncApi handles the callback form invoke(event, param, ICallback). So when a dispatcher takes the asynchronous route to one of these APIs, the callback is probably never answered. I could make every caller check whether an API is synchronous and branch on that. Instead I will override the callback form once in SyncApi, so every synchronous API gets it.

The override runs the synchronous invoke first, even when the callback is null, so any side effects still happen. A null result becomes onFail(). A result that fails to parse as JSON also becomes onFail(). An answer whose errMsg ends in ":ok" goes to onSuccess(answer). Any other answer goes to onFail(answer), so the caller still gets the details. Whether dispatchers now route synchronous APIs this way needs a look.

Tests should cover five cases: an ":ok" answer succeeds; a non-ok errMsg fails and carries the answer; a null result fails with no argument; malformed JSON fails; and a null callback still runs invoke without throwing.